When I pick a different floor from the floor list on the fast room-change screen, the top summary area still shows the previous floor's rate figures. Also, if the newly loaded floor has no rooms, the old floor's rooms stay visible. Both should reflect the selected floor.

The floor list's onItemClick currently takes the floor id from floorIdLists by position. It updates tvTitle2 to show "(position+1)F" and, if floorShapeListLayout is visible, calls getFloorData. It never touches floorRatesBean, so the header keeps the rates of whatever floor was set earlier. I'll assign floorRatesBean from floorRates at the same position and call setTopView() right away. That way the header changes on selection and doesn't wait for the network call. This assumes floorRates is index-aligned with floorIdLists, which I still need to confirm where both lists are filled. If floorRates can be shorter, the lookup at that position would throw.

In the floor-detail response handler, allRooms is cleared first. But roomsAdapter.notifyDataSetChanged() is only called inside the branch where getAllRooms() is non-null and non-empty. An empty floor therefore leaves the list showing stale rows while the backing list is empty, which is also a crash risk when those rows are touched. Moving the notify call after that if-block fixes this.

A test should switch from a floor with rooms to one with none and check that the list empties and the header shows the new floor's rates.